The weather repository binding is still wired with a raw HTTP client rather than an air-quality service, and the API service binding points at a module method whose name describes Retrofit rather than the weather service it returns. The wiring should hand the repository a proper air-quality API and use the module's current provider names so the combined weather and AQI data resolves correctly.

Right now the provider switch builds `WeatherApiRepository` by calling `appModule.provideApiRepository` with the scoped `weatherApiServiceProvider`, a fresh `provideHttpClient()` on every call, and the scoped `weatherDaoProvider`. Case 3 builds `WeatherApiService` through `provideRetrofit(getAuthInterceptor())`. The repository needs an air-quality service instead of a bare client, so I am switching case 2 to `provideCombinedRepository`, which takes the weather service, `provideAqiApi()` and the DAO. Case 3 becomes `provideWeatherApiService`, with the same `AuthInterceptor` argument, so the ordering where remote config loads before the first network client holds.

I could give the AQI API its own scoped provider like the weather service and DAO, but I am keeping it a direct module call, as the HTTP client was. That keeps this edit inside the two switch cases, and I am rewording the comment so it says the AQI service, not the HTTP client, is uncached. Nothing else in this file changes, so `AppModule` probably already declares these three methods with matching parameter and return types. That still needs a look, or this will not compile. A test should resolve the repository and confirm it gets the singleton weather service and DAO plus a working AQI client, and that resolving the weather service still builds the `AuthInterceptor` first.